The course fragment base class is getting a renamed set of lifecycle and data hooks, and its layout hook is becoming public. This tip-course page still overrides the old names, so it stops compiling and its touch handling and page data would not be reached. It needs to follow the new contract without changing behaviour.

BLearningTipCourseFragment overrides three hooks of BaseCourseFragment. It overrides a protected getLayoutId that returns frg_learning_tip. It overrides bindEvents, which subscribes to every touch on llRoot because the predicate always returns true, and sends each touch to handleTouch. It overrides getJsonData, which returns the stored jsonData. The sibling fragments are moving to public getLayoutId, bindListeners and getPageInfo, so the base class probably declares those now. With @Override on the old names, this class fails to compile. A public abstract getLayoutId cannot be overridden as protected either.

I'll rename the two methods and widen getLayoutId to public, and leave their bodies untouched. I won't keep the old names as delegating methods. They would override nothing, and the base lifecycle would still need to call the new names. Other overrides in this class, such as onResumeCourse or loadData, still need a check against the new base signatures. A test should confirm that getPageInfo returns the same jsonData and that touches on llRoot still reach handleTouch once the base class calls bindListeners.